When a user cancels out of the ICICI cash deposit OTP screen, the caller gets back an "exit" status code and message. Other screens in the same flow report a cancel status. The OTP screen should report the same cancel status code and message in its result extras and toast as the other cash deposit screens. Integrators can then treat a back-out the same wherever it happens. The OTP screen should also record the client IP the same way the other screens do.

On the OTP screen, the back/exit confirmation dialog puts AppConstants.EXIT_STATUS_CODE and EXIT_MESSAGE into the "StatusCode" and "Message" extras, sets RESULT_CANCELED and toasts EXIT_MESSAGE. The preceding cash deposit screen is being moved to CANCEL_STATUS_CODE and CANCEL_MESSAGE for the same user action. That leaves the caller with two different codes for one outcome, depending on which step the user was on. I'll switch both extras and the toast to the cancel constants and keep RESULT_CANCELED, the finish() call and the slide transition as they are. I could have kept the EXIT constants and pointed them at cancel values. But other screens are being moved off the old names, so I'll use the cancel names directly.

The final request builder sets the IP through getIpAddress2. I'll use getIpAddress instead, to match the common helper. I still need to check that getIpAddress returns a comparable value on this device path, and whether getIpAddress2 has other callers before I drop it. The EXIT constants also need a check for remaining users. A test should dismiss the dialog and then assert three things: the result code is RESULT_CANCELED, and the StatusCode and Message extras equal the cancel constants.